In SideBarManager, the parameter of fireEntryChanged and setEntryFlag is called "key", even though it takes a plain smiley code and not the section-prefixed cache key used in entriesByKey. The name misleads callers into passing the wrong value. The parameter should be renamed so that its name says what it actually expects.

setEntryFlag walks every SideBarEntry in entriesByKey.values() and sets favorite on each one whose entry.code equals the argument. The doc comment already says only the plain code is compared and the section prefix of the cache key is ignored. Even so, the parameter is named "key", which is also the word for the map's keys. A caller reading the signature could reasonably pass a prefixed cache key, match nothing, and still notify listeners with a value they won't recognise. fireEntryChanged passes its argument straight to setSmileyDetails and has the same naming issue.

I'm renaming the parameter to "code" in both methods and changing nothing else, so behaviour is identical. I'm not changing the matching to use the map key, because the doc comment deliberately describes code-only matching across sections. A quick test can pin down the current behaviour: setting the flag for a code present under two section keys marks both entries as favorite and sends listeners that same plain code.